The daily verse widget's configuration screen no longer matches the rest of the widget code. It refers to controls that the screen's layout does not provide, and to a widget class that is not the one users actually place. It probably does not build; even if it did, saving would not refresh the placed widget. The screen should work again. The close, OK and cancel buttons, the transparency and dark-text toggles and both sliders should all respond, with live labels. The chosen version should show its long name. Saving should store the settings and redraw the user's daily verse widgets straight away.

Today the configuration activity reads its controls through the generated DailyVerseConfigurationBinding, using names such as transparentCheck, transparencySeekBar, transparentOptionCheck, fontSizeSeekBar, transparencyPanel, fontSizeText, transparencyText, closeButton, okButton, cancelButton and versionText. After saving, it calls DailyVerseAppWidgetReceiver to redraw the widget, asks AppWidgetManager for that class's ids, and notifies them. The binding's field names come from the layout's view ids, and the ids there are probably the short prefixed ones: cTransparent, sbTransparent, cDarkText, sbTextSize, llTransparent, tTextSizeCurrent, tTransparentCurrent, ivBack, bOk, bCancel and versionName. The widget the user places is probably NewDailyVerseAppWidgetProvider. So the screen is wired to names that don't line up, and the refresh targets a component that likely owns no widget ids.

The fix is to follow the layout and the real provider rather than bend them to this activity. I could rename the layout ids to match the activity, but that layout may be used elsewhere. Keeping a separate receiver class would mean ComponentName lookups that return no ids, so nothing visible would update. I'll point every binding access at the layout's names. I'll also make NewDailyVerseAppWidgetProvider the target for the immediate redraw, the ComponentName lookup and the change notification.

The provider needs two static entry points for this. The first redraws after a save. It only has to call DailyVerseWidgetUpdater.updateWidgets(context), which refreshes all of them; the widget id and the reason value (1) are accepted but not used. That fits the existing comment that the later notify covers every instance anyway. The second sends the provider its own ACTION_APPWIDGET_UPDATE broadcast carrying EXTRA_APPWIDGET_IDS. That way the normal update path runs for every placed widget.

The mapping has to stay exact. transparentOption is the dark-text toggle, so it reads cDarkText. When transparency is off, alpha is stored as 255 whatever the slider says; otherwise it comes from toAlphaValue on sbTransparent. fontSize comes from toFontSize on sbTextSize, and position stays 0. Turning transparency off hides llTransparent, disables cDarkText and unchecks it, so a stale dark-text choice can't be saved. The seek bar listeners fire only on change, so both labels still need their initial text set by hand after the listeners are attached. The version label moves from getDisplayName to getLongName; I still need to check that the version type offers getLongName. currentVersion is loaded before the save listener is attached, so it is non-null when saving.

Beyond the provider, the settings go through WidgetConfigStore.save, keyed by widget id. DailyVerseRemoteViewsFactory reads fontSize back through WidgetConfigStore.load for the id in its binding intent. That is why the saved size shows up once the provider refreshes. I should also check the manifest to make sure the configure activity is declared for the provider I am now targeting.

A test should pin down the saved WidgetConfig for both states of the transparency toggle. With it off, alpha is 255 and transparentOption is false; with it on, alpha follows the slider. It should check the versionId, the font size conversion and position 0. It should confirm that toggling hides and shows the panel and enables or disables the dark-text box, and that both labels show the right starting values. Finally, it should check that saving sends an update broadcast addressed to NewDailyVerseAppWidgetProvider, carrying the ids AppWidgetManager reports for it, and that the activity returns its OK result.